Two problems exist in the daily bus booking screen. When the payment-status request comes back empty, the app re-polls with no limit, so it can spin forever with no outcome for the user. Separately, after picking a send date, the price estimate uses the airport location rather than the destination the user actually chose, so the quoted price can be wrong. Both should be fixed.

In checkPayResult, a null response in onAfter calls checkPayResult again directly. FAIL and WAITING already go through retryPayResultCheck, which the doc comment says stops after two rounds. So a flaky network or a server that keeps returning nothing gives an unbounded loop of requests. The simplest fix is to send the null case through retryPayResultCheck as well, so it shares the same cap and the same end-of-retries handling, and to update the doc comment to match. I should check that retryPayResultCheck behaves sensibly when nothing was ever parsed, probably by falling back to a final state the user can see. A test should give only null responses and confirm that polling stops after the limit.

In the send-date setter, fetchEstimatePrice gets getLLFromAirportEntity(mCurrentAirportEntity) as the endpoint. This daily flow tracks mEndLL for the user's destination, so I pass mEndLL. I should check how mEndLL can be null before a destination is chosen and how fetchEstimatePrice copes with that. A test should pin that the estimate uses the begin and end coordinates the user selected.